When a support-list user taps "confirm receipt" on a shipped order and then the screen is paused (for example the app goes to the background) before the request finishes, the waiting dialog can be left behind on the screen when the user returns. The same problem can occur on other screens that show a waiting dialog during a request, such as search, report, order placement and order handling. After a pause and resume, no stale waiting dialog should remain, and a test should guard this for the receipt confirmation on the support list.

The support list's test currently covers only the happy path. It confirms receipt on the tester's only shipped order and checks the intent extras (order_id, order_type, handle_mode). Nothing checks what happens to the "confirm_receipt_waiting_dialog" fragment if the activity pauses while the confirm request is running. The probable cause is that the request is cut off on pause while its waiting dialog is never dismissed. I still need to look at how SupportActivity ties the request and its dialog to the lifecycle. The other screens' tests get the same kind of pause check for their own dialog tags, so this is one pattern applied across the app, not a one-off.

For the test I need the ActivityController rather than only the activity, so I can drive pause() and then resume(). TestBackend.open already returns one. The earlier test uses up the tester's shipped order, so I log in as bobby and use order YX00000004. The test waits for that row, taps tv_confirm_receipt, waits for "confirm_receipt_dialog", and clicks its positive button. Then it pauses and resumes the activity and calls executePendingTransactions so any queued dismissal takes effect. It asserts that no fragment tagged "confirm_receipt_waiting_dialog" remains. A comment on the test explains why bobby's order is used.